ConvItem picks its day-text colour by raw numeric resource IDs passed to getColor. These are unreadable and break silently whenever resource IDs are regenerated. The colour lookups should refer to named resources so they stay correct and readable.

Right now ConvItem sets colorTextDay in one of three ways. If usePReboot is set, it reads the theme's textColorSecondary through ThemeUtil. If resolvedInvter equals 1, it calls r.getColor with one hard-coded integer, and otherwise with another. Those integers are fixed resource IDs. Nothing in the code says which colours they mean, and a change to the resources could leave them pointing at the wrong entry or at nothing. I plan to import the app's R class and replace each literal with a named colour: conv_text_inverted for the inverted branch and group_body for the default. The Group class gets the same cleanup, and its normal branch uses group_body for bodyColor. That branch previously used the same literal as ConvItem's default, so the sharing looks intended.

I'm keeping the branch structure and the usePReboot path exactly as they are. This is naming only, and behaviour should not change. Those colour entries have to exist in the resources with the values the old IDs resolved to, and that still needs checking. A test should confirm that the inverted and non-inverted branches each give the expected colour values.